The breastfeeding timer's duration formatting in BreastFeedDialogViewModel names its minutes value "seconds" and its seconds value "secondsNoHours". The display is correct today, but the naming is misleading. Anyone editing it could easily swap the fields, so the code should say what it computes.

Right now updateDuration gets the elapsed milliseconds and computes three values. The one called seconds is actually MILLISECONDS.toMinutes(elapsed) % 60. The one called secondsNoHours is MILLISECONDS.toSeconds(elapsed) % 60. Hours is the full hour count. The hours branch passes these in hours, minutes, seconds order, and the other branch passes minutes then seconds. So the text is right, and the comment's example of 125,000 ms showing 02:05 holds. Only the names are wrong.

I'll rename the first value to minutes and the second to seconds, then use them in the same positions in both format strings. The output must stay exactly the same. I'm not changing the formatting approach or the branch condition on hours > 0. This only makes the code match what it does.

A test should pin the current behaviour. 125,000 ms should give "02:05", and an elapsed time of an hour or more should give the three-field hh:mm:ss form. That way any later swap of minutes and seconds gets caught.